Several small faults in the TV player screen need fixing. Pressing Menu while seeking leaves the progress bar frozen behind the settings. On the Nexus Player the volume can be raised to the top step, where the gain calculation breaks. The help dialog does not close when help reports it has closed. Programme entries get the last channel as their group title instead of the last category. If fetching the current programme fails when a live programme ends, the progress bar stops for good. Each of these should behave as a user would expect.

Start with seeking. When Menu (probably) is pressed while a seek is pending, the handler finds mCurrentName non-null. It resets the duration text, clears mCurrentName and calls startRefreshing(1), but mIsSeeking is left true. The refresh loop probably skips moving the bar while that flag is set, so the bar stays frozen under the settings panel even though refreshing was restarted. The fix is to clear mIsSeeking next to mCurrentName. That fits better than changing the refresh loop, because this branch is the one place that decides seek mode is over.

Next, the Nexus volume. Both the down and up key paths clamp mVolume to 0..MAX_VOLUME. The gain is 1 - log(MAX_VOLUME - mVolume) / log(MAX_VOLUME), so at mVolume equal to MAX_VOLUME it takes the log of zero. I could guard the formula and special-case the top value. It is simpler to make the clamp's upper bound MAX_VOLUME - 1 in both branches. The existing comment already says that 99 gives full gain, so no audible level is lost. The comment describing the step range changes from 0..100 to 0..99. A saved preference that already holds the old maximum would still reach the formula on a later press. The clamp runs after the increment or decrement, though, so the first press pulls it back into range.

helpClosed looks up the fragment by the tag "dlg_tag" and checks that it is a HelpDialogFragment_. If the help dialog is shown under "help_tag", which I still need to confirm where it is shown, the lookup finds nothing or the wrong fragment. The instanceof check then fails and the dialog is never dismissed. The fix is to look it up by "help_tag".

In the programme-list callback, the current and next Channel objects get their group title from mPrefs.lastChannel(). A group title is a category, so both should read mPrefs.lastCategory(). Anything that reads the group title back is probably showing or matching a channel id today.

The refresh runnable stops refreshing once the bar's progress reaches its max and calls refreshCurrentChannel. The success path restarts refreshing, but the failure callback of getChannelNow is empty. One failed request therefore leaves the bar stopped until some other action restarts it. Calling startRefreshing(1) on failure means the next tick sees the programme is still over and asks again. That gives a retry once per tick without a separate backoff. A persistently failing guide then means one request per tick, which I accept as a retry rate. I'm also updating the comment that says refreshing restarts only on success.

For tests, four behaviours need pinning down. First, in seek mode, pressing Menu lets the bar progress keep rising across idle time. Second, pushing the Nexus volume far past the top shows "99%" and stores 99, and that value survives on another device model. Third, when the guide answers the first channel_now request with an error, the refresh goes on and later picks up the next programme. Fourth, though less pressing, the help dialog is dismissed and the group titles match the category.